In AttributeStringValueQuery, the order-by methods for ATTRIBUTEDEFINITIONOID, STRINGVALUE and GENERICOBJECTOID take a boolean named `desc`. Passing true, though, gives ascending order and false gives descending. The name says the opposite of what the flag does, so callers easily get their sort order backwards. The parameter should be named to match the current behaviour, with no change to how the ordering works.

Each of the three methods sets `hitDb = true`, because ordering cannot be served from the cache. It then starts with a direction of "ASC" and switches to "DESC" only when the boolean is false. So a parameter called `desc` actually means "ascending": true yields ASC. I could flip the logic so `desc` means what it says. That would silently reverse the sort for every existing caller that already passes true to get ascending order. Renaming the parameter to `ascending` keeps every call site's behaviour the same and makes the signature honest.

Java parameter names are not part of the call contract, so callers need no edits. The generated-looking Javadoc ("ASC or DESC") stays accurate. Other query classes probably share the same pattern and are worth a look, but only this file is in scope here. A test should pin down the unchanged mapping. For each of the three methods, passing true must add an "ASC" order on the named column and false must add "DESC", and hitDb must become true in both cases.